Several call sites cast values that already have the right type: the checkin LiveData value to CheckinConfig, the parsed user model to UserInfo, and a weak reference's target to Activity. These redundant casts add noise and can hide real type mistakes. They should be dropped so the compiler's generic typing does the work.

In CheckinDialogActivity, both the checkin-info lookup and openMaxCoinPage read ProfileRepository.getInstance().getCheckinLiveData().getValue() and cast the result to CheckinConfig. The assignment compiling without a cast depends on getCheckinLiveData() returning LiveData typed with CheckinConfig, and I'll confirm that signature before relying on it. Assuming it is typed, the cast is pure noise. Worse, if the LiveData type ever drifted, the cast would defer the failure to a runtime ClassCastException instead of a compile error. Dropping it keeps behaviour the same, and the null checks that follow stay as they are.

The same cleanup applies in NewcomerRewardActivity's rewardInfo assignment. It also applies to SdkManager's apiModel.model uses, which depend on the TypeToken-parsed model field being typed as UserInfo. CheckInActivity's activityRef.get() likewise depends on the reference being typed to Activity. There is nothing new to test. A clean compile shows the generics are typed, and existing checkin and login flows should behave as before.